Replies in private and group chats lose their quote. When I answer a message, the backend and the other person never learn which message I answered, and a cached thread drops the quote too. Both sides should see the quoted sender and text under a reply. The quote should survive an edit and the local message cache.

This file keeps a local cache of chat data as JSON. PrivateChatMessage.toJson writes each field: forwarding info, isEdited and the rest. The private toPrivateChatMessageOrNull reads them back. PrivateChatMessage is gaining a replyTo field of type ParsedReplyPayload. Unless the cache writes and reads that field, a thread restored from cache comes back with replyTo null, and the quote vanishes even though the server sent it.

I'll reuse the network layer's putReplyTo and optReplyTo rather than hand-writing the four replyTo* keys here. That keeps the cache format identical to the wire format, so the two can't drift apart. The field is only written when replyTo is non-null, and optReplyTo yields null when replyToMessageID is blank. Older cache entries without the keys therefore still load, just with no reply. The senders and editMessageRequest also need to carry replyTo. The test should pin down that a reply shows its quote on both sides, that it keeps the quote after an edit, and that a plain message afterwards has replyTo null.